The file-based docset data class has three robustness problems. When a docset's configuration has no valid DQL, the object is still left marked as read, with a fresh language and an unusable query list, so later checks pass on bad state. When listing documents, the docset configuration is refreshed only after the query collection is opened, so a failed refresh leaves that collection open. And a forced single run requested from one thread can be lost while another thread reads and resets the flag. Each of these should behave consistently: no half-read state, no leaked collections, no lost run requests.

Right now the fetch method sets m_objectRead to true before it reads the properties. It then assigns m_docsetLanguage and m_dqlBases, and only after that checks m_dqlBases for null and throws ContentException. So when the configuration is invalid, the exception leaves the object flagged as read, and checkFetched and toString treat it as loaded. The language field is already overwritten, and m_dqlBases is null. The fix is to compute the DQL bases into a local variable and validate it first. Only after that check passes do I set m_objectRead and assign the language and m_dqlBases. A failure then leaves the previous state alone. I keep setDocsetConfiguration(session) last.

In the iterator method, query.execute opens an IDfCollection, and setDocsetConfiguration(session) is called after that. If that call throws, nothing closes the collection. Moving the call ahead of execute solves this. The factory still captures the refreshed m_docsetConfiguration, because it is built after both calls, and a refresh failure now happens before any collection exists. I could wrap the whole thing in try/finally to close the collection on error. Reordering is simpler, though, and it also covers the refresh case. Whether the factory constructor can throw after execute is a separate question that probably needs a look.

The flag m_forceRun is volatile, but getForcedRun does a read followed by a compound write (&= !reset). A forceSingleRun call that lands between the read and the write is overwritten by the reset, so the request is lost. Volatile alone cannot make that atomic. I could use an AtomicBoolean with getAndSet when reset is true. A small dedicated lock object, m_forceRunLock, lets me keep the field and the existing semantics with minimal churn. I guard both forceSingleRun and getForcedRun with it and leave the field volatile. I also leave m_forceStop as it is, because it only takes plain reads and writes.

Tests should cover three things. Fetching a docset whose properties have no valid query must throw ContentException and leave the object not read: checkFetched should still fail and the language should be unchanged. When setDocsetConfiguration fails in the iterator path, query.execute must never be invoked. A concurrency test that interleaves forceSingleRun with getForcedRun(true) must show that no request disappears.